BdSearchView, the search box with a suggestion popup, puts a global layout listener on the activity's content view so it can work out the keyboard height and size the popup. That listener is never taken off. When the view leaves the window, the listener stays on the content view's tree and keeps running, and it keeps the view alive. The view should only react to keyboard changes while it is attached. It should pick up again on its own when it is attached again, and it must never react twice to one layout pass.

Today the constructor handles the case where the context is an Activity. It finds android.R.id.content, then adds an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver. Both the content view and the listener live only in local variables, so nothing can remove the listener later. The listener measures the visible frame against the root and then sizes the popup or clears focus. It keeps doing this after the search view is detached, and the anonymous class holds a reference to the view. So a search view that has been dropped still stays alive and still acts on every layout of the activity.

I will keep the content view and the listener in fields, contentView and keyboardListener, and handle them in onDetachedFromWindow and onAttachedToWindow. The listener stays in the constructor, because that is where the Activity context is checked, and that lets me use keyboardListener being non-null as the sign that there is anything to manage. Registering only in onAttachedToWindow would also work, but it would move the setup away from the code that decides whether there is an Activity at all. The constructor has already added the listener, so the first attach would add it a second time. To avoid that, onAttachedToWindow removes the listener before adding it. Removing a listener that is not registered is harmless, so this one rule covers both the first attach and any later re-attach.

The content view belongs to the activity and outlives this view, so it is fine to hold it. For a test, I want to detach the view and confirm that a later layout of the content view neither changes the popup height nor clears focus. Then I re-attach it and confirm the keyboard behaviour comes back, with the listener running exactly once per layout.